The history tests don't really prove the Ohm filter works. The fixture stores only voltage and current recordings, so the Ohm tab is checked against an empty list, and that check would pass even if the filter were broken. The compare-screen test reads the series title out of the chart's internal dataset instead of the colour legend the user actually sees. The history suite also has a meter-button test that drives the whole tab group, which is outside what this suite should cover. I want history tests that check real filtering and what is visible on screen.

The fixture setup records "volts" and "volts2" as VDC/DCV and "amps" as mADC/DCmA. The list test then expects the tabs V, A, Ohm and All to show 2, 1, 0 and 3 rows. A count of zero on the Ohm tab is the weakest possible assertion. A filter that matched nothing at all would still pass, and so would a filter that only ever fell through to an empty result. So I'll add one resistance recording, "ohms", with the Ohm sign as its type, OHM as its function and a single reading of 10. The expected counts become 2, 1, 1 and 4, and the unfiltered list grows from 3 to 4. That gives each tab a distinct, non-zero population.

The new record changes the totals in other tests in this file too, so I need to check them. Anything that counts the whole list, or picks rows by position, probably has to be rechecked. The old meter-button test asserted 3 rows, but it is going away. The compare test picks two records. I still need to confirm those picks don't shift because "ohms" now sorts into the list.

In the compare test, the check `chart.dataset.getSeriesAt(0).getTitle()` ties the test to how the chart series are named internally. What the user sees is the first child of `compare_colors`, a TextView that should read "volts". I'll assert on that text instead. The test already clicks that same child to open the colour chooser, so this makes the check match the interaction that follows. I'm keeping the series count and renderer colour checks because they still describe what the chart draws.

The `meterButtonGoesBackToTheMeterTab` test builds `IDMMGroupActivity`, switches to the history tab, and expects `frame_left` to bring back `MeterMainActivity`. That is a check on tab-group navigation, not on history. The matching Tools test is being dropped too. So I'll remove this test and its `IDMMGroupActivity` and `MeterMainActivity` imports. `HistoryMainActivity.onResume` now clicks `allTab` before loading. That means a return to the history tab always lands on All, whichever filter was picked before. That also changes what the old test would have seen on re-entry.

What the tests should pin down: each tab shows exactly the records of its own measurement kind. All shows every record. The compare legend names the first record, and tapping that legend entry opens the colour chooser. It would also help to cover the case where the user leaves the tab with, say, Ohm selected, comes back, and finds the list reset to All showing 4 rows. I may add that if the activity-resume path is easy to drive from here.